Calls on shake core results in SwitchShakeService, and on core and API lookups elsewhere, wrap each result in an explicit cast even though the lookup already returns the type asked for. These casts add noise, hide what the code does, and draw redundant-cast warnings. The casts should be dropped across the codebase, and the enable and disable behaviour of the shake switch must stay exactly as it is.

In SwitchShakeService, each branch on `enable` fetches the core through `ICoreManagerBase.getCore(IShakeCore.class)` and casts the result to `IShakeCore` before calling `isTurnShakeOn`, `turnShakeOn`/`turnShakeOff` and `setShakeMode`. Other call sites use `CoreFactory.getCore` and `CoreManager.getCore` the same way, and the same kind of cast is being dropped there, so these lookups are probably generic over the class passed in. That makes the cast redundant. I'll still confirm `getCore`'s signature before relying on it, since the compiler only accepts the bare calls if it returns the passed type. I'm only removing the casts. I'm not caching the core in a local, because keeping the repeated lookups keeps the semantics identical and the change mechanical.

Behaviour must not move at all. With `enable == 1`, shake turns on only if it is off and `LoginUtil.isLogined()` holds, and the mode is set to `SHAKE_MODE_EVERYTIME`. With `enable == 0`, shake turns off only if it is on, and the mode is set to `SHAKE_MODE_TIME`. The success messages are set whether or not the state changed, including the logged-out case the comment describes. The same cast cleanup runs through other files such as WebViewFragment and DelayTaskImpl. Any remaining test should confirm compilation and that both branches still toggle and set the mode as before.